While the update dialog downloads content, its status line is updated directly from the background download thread. Swing components should only be touched from the event thread, so updates can misbehave. Also, corrupt xml files are reported only on the console, not in the dialog's log the user sees.

Right now DownloadThread calls dialog.statusLabel.setText from its own thread for "Downloading …", "Download failed: …" and "Download finished". That breaks Swing's single-thread rule and can cause stale or glitchy repaints. I'll give UpdateDialog a small package-level method that posts the text to the event thread with SwingUtilities.invokeLater, and change the three call sites to use it. I could wrap each call site in invokeLater inside the thread, but one method in the dialog keeps that rule in one place. I'm leaving appendLog as it is. It probably touches a styled document, and whether that needs the same treatment still needs a look.

Separately, the catch block that prints "xml-File corrupt: " plus the file name goes only to System.out. I'll also send it to appendLog, in red, so the user sees it. I'm keeping the console print too.